The accessor on the gallery image class that returns the catalog image URL is named as if it returns the catalog page URL. That is confusing next to the real catalog reference. Names across the codebase should say what they hold, so readers don't misread them.

NewReleaseGalleryItemImage has getCatalogReference, which returns refCatalog, and getUrlCatalog, which actually returns refCatalogImage. The debug loop in NewReleaseGalleryItem prints both under "Catalog" and "CatalogImage", and the getter name hides which one is the image. I'm renaming it to getUrlCatalogImage so it matches its field. This call site has to follow the rename, or the class won't compile. Other callers of the old name probably exist elsewhere and still need a search. Behaviour stays the same; the printed output is unchanged.

This is part of a wider naming cleanup, so I'm not restructuring anything. The same pass renames enableTestNotification to showNewReleasesNotification, since it posts the real weekly notification. It also replaces leftover local names such as elementROG, imageViewFront, groupListViewHolder and status. A build is the main check. A test could assert that getUrlCatalogImage returns the catalog image URL and not the catalog page URL.